When the report storage folder cannot be created, a pending DVIR report makes the report upload pass fail partway. The "sending data" flag then stays set, which probably blocks later upload passes. A failed pass should always leave that flag cleared so uploads can resume.

Today `runService` loads the pending reports from `ReportBL.GetPendingReports()` and sets `isSendingData = true` before it loops over them. For a status 0 report it calls `Utils.getAlbumStorageDirHOS()` and immediately calls `toString()` on the result. That call sits outside the try block around the file read and upload. If the storage directory cannot be made, the helper returns null, and the null pointer exception escapes `runService`. The code that clears the flag, probably at the end of the method, never runs, so the guard stays stuck.

I am restructuring `runService` so that clearing the flag does not depend on the loop finishing. A missing storage directory must not throw out of the method. Handling that one null case alone would leave other unexpected failures able to hold the flag, so the reset has to survive any exit from the pass.

The test blocks the folder by turning the parent of the HOS storage path into a plain file. It checks that `getAlbumStorageDirHOS()` really returns null, adds a pending report, and runs the service directly. It pins two things: `runService` returns without throwing, and `isIsSendingData()` is false afterwards.